The response parsers in the passport network layer still take the old `HttpResponse` type and read bodies through `CommonUtils.readBodyText`. The transport now hands over okhttp `Response` objects. `ResponseParser2` and its siblings need to accept that type and keep decoding bodies exactly as before, so the network layer compiles and behaves consistently.

Right now `ResponseParser2.transform` takes an `HttpResponse` and checks it is non-null. It reads the whole body as text with `CommonUtils.readBodyText`. It then decodes that text through `Serialization.json.decodeFromString`, using an `ErrorFieldStrategy` built from `ResponseWrapper` for success and `BackendErrorBody` for errors, and casts the result to `NetworkResult`. The `ResponseTransformer` contract is moving to okhttp's `Response`, so this override has to change its parameter type to stay valid. The body-reading helper that works on the new type is `jc_2.k` in `app.util2`. The name is unclear, but I use it the same way I used `readBodyText`.

I keep the decoding strategy and serializers untouched, because only the input type changes. The sibling parsers need the same swap. In a couple of them, `Serialization.json.c` should also become `decodeFromString`. `ApiResponseParser` should move its error serializer to `BackendErrorBody`, probably because downstream handlers cast errors to that type. A test should pin down that a success body and an error-field body each decode to the expected `NetworkResult` shape when passed in as a `Response`.